The lock screen code is full of leftover lint noise. It casts every findViewById result to its view type, though those casts are redundant now. It also compares against the bare API level 29 in the fingerprint permission branch. We want this cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behaviour.

In the lock activity's setup, the unlock button, password field, PIN/password link, fingerprint layout and welcome text are each fetched with an explicit cast such as (Button) or (TextView). findViewById has probably been generic in the SDK version we build against, so the type is inferred from the field it is assigned to, and the casts are redundant. Dropping them means each field's declared type must match the view it receives. That is already the case, or the casts would have failed at runtime. The fingerprint branch checks Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so the comparison stays the same and the intent becomes readable.

I am making the same edits in the other activities and in the backup code, replacing 23 with VERSION_CODES.M. Nothing here changes logic, so a regression check is enough. It should build cleanly and open the lock screen. It should show the welcome text with the username, and on API 29 and above without permission it should still go through the fingerprint-feature check.